On devices running below API 23, the theme color never reflects the user's chosen background photo. settheame() always falls back to the default_theme drawable there, even when the stored user image exists. The photo should be used on older devices too, whenever the file is present.

Right now settheame() only tries to load the stored photo inside the API 23 or later branch, and only after the storage permission check passes. On older versions there is no else path, so myBitmap is never set from the file and the default_theme drawable is always used. Devices below 23 grant storage permission at install time, so there is no runtime check to satisfy. The only condition that matters there is whether the file exists.

I'm adding an else branch for pre-23. It builds the same path under Environment.getExternalStorageDirectory(), checks exists(), and decodes with BitmapFactory.decodeFile, matching the existing branch. I'm duplicating the small block rather than restructuring the permission logic, to keep the API 23 and later behaviour exactly as it is. The doc comment needs rewording to match.

If decodeFile returns null for a corrupt file, the fallback should probably behave as it does on newer devices, but that is worth a look. A test on a pre-23 device or emulator should cover two cases: when user_image.jpg is present, color_vibrant is taken from that photo, and when the file is absent, the default drawable is used.